The passkey row lambda refers to its types under misleading or unclear names. A string resource is cast to `SchoolList`, and `Composer` and `Function2` come from unclear packages. The code should name the real types: the Compose resources `StringResource`, the runtime `Composer`, and Kotlin's `Function2`. That keeps it readable and in line with the rest of the codebase.

Right now `PasskeyLambda` implements `yh.Function2` and takes a `v2.Composer`. It casts `AppStrings.schoolList.getValue()` to `qk.SchoolList` before passing it to `StringResourcesKt.schoolName`. That name suggests a list of schools, but the value is used as a string resource. Readers are misled, and the types don't line up with the Compose and Kotlin APIs the code really calls. Sibling files are moving the same way, from `qk.SchoolList` to `StringResource`, `v2.Composer` to `androidx.compose.runtime.Composer`, and `yh.Function2` to `kotlin.jvm.functions.Function2`. So this file should follow rather than get its own aliases.

This is a type and import change only. The logic stays put: the position prefix, the single space, and the limit of 1 line passed to `Text.text`. I still need to check that `schoolName` really takes a `StringResource` and that every implementer and caller of `Function2` agrees after the switch. A test should confirm the row still renders the position, a space, and the resolved school name on one line.